When a user edits their sex in the individual info screen, choosing "女" saves the same value as "保密". Reopening the profile then shows the wrong sex. Each choice should save the value that the screen itself reads back when loading, so that "女" stays "女".

When the sex field, item 5 in itemList, carries an "edit" key, the save path reads its content text and sends "1" for "男" and "0" for anything else. buildItems reads "2" as "女", so the save and load mappings disagree. A female user's choice is sent as "0" and comes back as "保密" rather than "女". The existing comment already admits this mismatch.

I'm making the save side match what buildItems expects. "男" maps to "1", "女" to "2", and everything else, including "保密", maps to "0". I'm pulling the content text into a local variable so the nested conditional stays readable. Any unexpected text still falls back to "0", the same as before. I'll update the comment to describe the new mapping. I should also confirm that buildItems really treats "0" as "保密", and that the server accepts "2". A test should check that each of the three labels round-trips through save and load unchanged.